A condition on a column named "id" is pushed down for a skippable table no matter what its comparison operator is. Because the categories URL can only take the id as its root, conditions such as id > 5 or id <> 3 give wrong results. Only an equality on id should be pushed down. Any other operator should stay local.

In SkippableTableValidator, when the table condition is a ColumnRef whose expression is an Identifier, the code checks only that the name equals "id", ignoring case, and then calls validator.pushCondition(condition). It never looks at conditionColumn.getOperator(). A range or inequality on id therefore goes to the categories URL, which can only use the id as its root. The store then probably answers as if the condition were an equality, or it fails.

The narrowest fix is to add conditionColumn.getOperator() == ComparisonOperator.EQUAL to the existing name check. I won't rework the surrounding branches. A non-equality on id should then take the same path as a condition on any other column, whatever that path is below this branch. I'll update the comment to explain why only equality is allowed. Tests should cover three cases. An equality on "ID" or "id" is still pushed. A comparison like id > 1 or id <> 1 is not pushed and still returns the correct rows. Other columns behave as before.